In the price-with-guide item, typing just a dot into the price field crashes the screen, because the text is parsed as a number even though "." is not one. A lone "." should instead leave the price unset, the same as an empty field, with no crash.

In the text-change handler of ItemPriceWithGuide, an empty input sets defaultPrice to null. Any other input goes straight into BigDecimal(s.toString()), is multiplied by 10000, and is formatted with PriceFormat.formatToNumberIgnore. The input filter allows only digits and a single dot, so the only text that fails to parse is a lone ".". The old comment even admits that case throws, and the NumberFormatException is raised inside the TextWatcher. I could wrap the call in try/catch or add a special check for ".", but toBigDecimalOrNull with a safe-call let is shorter and also covers any other unparsable string the filter might let through.

Parse failures then become null, which flows into defaultPrice and inputOperator exactly as an empty field does. Values that do parse keep the same multiply-and-format path. A test should type "." and check for no crash and a null price. It should also check that "1." and ".5" still produce formatted values.